In the new chat window, Attach only opens the documents picker. Users cannot send a photo or video from the gallery, a clip they record, or an audio file, although the media chooser exists elsewhere in the app. Media messages that do arrive also show as text, not as their file. Attach should offer the usual chooser (Gallery, Recorder, Audio, Documents). Whatever is picked should be uploaded and sent to the room as a message of the right type. Images should show as images and audio as a player, so the chat is on par with the old screen.

Right now `onOptionsItemSelected` in `ChatNewActivity` handles `R.id.action_attach` by starting `AttachmentSelectionHandlerListActivity` directly, with an "isChat" extra. Documents are the only thing a user can attach. The adapter, `MarkdownChatAdapter`, handles only deleted messages, documents (file name plus caption) and markdown text. An image or audio message from someone else would land in the text path. Nothing is broken in what exists. The media half of attaching was simply never wired into this window.

The app already has a media chooser in `MediaPicker`. Its dialog lists the options in order: Gallery, Recorder, Audio, Documents. I'd rather have Attach open that dialog than add a menu entry per media type, or a second picker of my own. Reusing it keeps the order and the permission handling users already know. It also means the activity has to implement `MediaPicker.StorageAccessListener`, so the chooser can report back. The files that come back then go through the same upload-and-send path documents already use, tagged with their media type. The activity also starts keeping the group's `GroupDetails` in a field, not only its users. I still need to check where the send path wants it.

On the display side, a row needs an image view and an `AudioPlayer`. For images, videos and GIFs, Glide loads the file into the image view. For audio, the player gets the URL. The file is the attachment's uploaded `url`, or else its local `filePath`, so my own message shows while it is still uploading. Deleted messages must stay plain text whatever their type. The text view hides when a media message has no caption and shows the caption when there is one.

The tests change with it. The existing document test clicked Attach and expected the documents picker as the next activity. Now Attach opens a dialog, so I'll add a `choose(chat, option)` helper. It clicks the menu item, idles the main looper, clicks the chooser row at that position, and returns the started intent. The document test becomes `choose(chat, 3)`. Clicking a row in the dialog's RecyclerView needs the measure-and-layout helper `MediaPickerTest.row`. That helper is package-private in another package, so it has to become public.

For the gallery test, Robolectric has no media on the device. I'll write a small JPEG, harbor.jpg, into the app's cache. I'll also register a `Gallery` provider on `MediaStore.AUTHORITY`, built on `MediaStoreProvider`. It answers the DATA column with that path, MIME_TYPE with "image/jpeg", and 1 for anything else. With READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted, the test builds `AlbumActivity` from the chooser's intent. It waits for the one photo, selects it and taps complete.

That test should pin down what Bob receives. The message type must be "image". The message text must start with "app:///?image=" followed by the backend's base URL, and with the attachment's own url, so the text and the file agree. The newest row must show `ivChatMedia` with the message text gone.

The recorder test grants RECORD_AUDIO and READ_MEDIA_AUDIO and opens `RecorderActivity` from option 1. It presses the confirm button, found by its text, since it has no id I can rely on. Then it checks that the newest row shows the audio player and that the adapter's first item has type "audio". I'll keep that one local, without Bob, because the image test already covers delivery to the other side.